The event detail screen no longer builds against the project's libraries and generated resources. Its resource references, database query, image loading and analytics calls use names that don't match the real APIs. The neighbouring screens, including the event loader, are moving to the proper names, so this screen has to match them. There is also a behaviour bug: when the user forces a refresh, the loader never sees the request because the flag is passed under a key it doesn't read. The screen should compile and behave as before, and forced updates should reach the loader.

Right now EventDetailActivity refers to resources through R.StringRes, R.IdRes and R.ColorRes, which are not the generated resource classes. It loads the event through a chain like getEvent().g().a(...).f(), and it calls Picasso through bare .a(...) methods. The tracker is typed as `an` and built with ab.a(...).c(). Custom dimensions and events are sent through m.a, ag.a and tracker.a. These names are unclear and don't line up with the public APIs of the DAO layer, Picasso or the analytics library. SessionDetailFragment, TwitterFragment and EventLoaderActivity are all moving to the real Tracker and GoogleAnalytics types, so this class has to follow for the project to build.

While reading refreshEvent I noticed the loader intent puts the flag under "ForceUpdate". EventLoaderActivity reads getBooleanExtra("SchemaChangeForceUpdate", false), so today it always falls back to false and a forced refresh is silently lost. I'll send the key the loader actually reads.

I'll map each call one to one onto the real API and not add a wrapper, because the goal is the same behaviour under correct names. The onCreate query becomes getEventDao().queryBuilder().where(EventDao.Properties.Id.eq(eventId)).uniqueOrThrow(). I want the throwing variant specifically, because the catch block there logs, toasts and finishes before any view is touched. A non-throwing lookup would skip that path and leave the later null-check branch, which has no return, to carry the failure. In enableBeaconScanning the existing null check expects a null result on a miss, so getEventDao().load(eventId) fits that contract.

For Picasso, the first call on the instance is load, a call that takes the BlurTransformation is transform, and the call that takes an ImageView is into. EventLoaderActivity uses the same load/transform/into order for its blurred backdrop, which confirms the mapping. For analytics, ab.a(context).c() becomes GoogleAnalytics.getInstance(...).getDefaultTracker(). The two-argument tracker.a becomes set with Fields.customDimension(1..3), and ag.a(...).a() becomes MapBuilder.createEvent(...).build() passed to send. The existing null value argument to createEvent stays as is.

Some edge cases need to stay intact. tracker is still only assigned at the end of the normal branch, so it remains null when onCreate took the failure or sponsored branch, and the tracker != null && event != null guard keeps protecting the analytics block. The backdropView null check stays, since only some layouts include it. The toast strings move to R.string.ErrorUnableToLoadEvent and R.string.ErrorConnectivityRequired, and the header color default moves to R.color.ESBlue. The stored color on the event still overrides it. I also need to look at whether anything else starts EventLoaderActivity and still uses the "ForceUpdate" key, and whether other classes still reference the old R inner classes or tracker types.

For tests, the first gate is that the project compiles. Beyond that, one check should start a refresh with forceUpdate true and confirm EventLoaderActivity receives a true flag under the key it reads. A second check should use an unknown event id and confirm the error toast appears and the activity finishes without touching views. A third should confirm a successful selection sets dimensions 1 to 3 to the event id, organizer id and package name, and sends one "organization" / "select event" event with the event title as the label.